The injected AppViewModel field in several activities carries the Hungarian-style name mAppViewModel, and the naming is uneven across screens. The field should be called appViewModel in UserInfoActivity, MyAccountActivity and AboutActivity, with behaviour unchanged, so it reads consistently and fits Kotlin style.

In UserInfoActivity the Hilt-injected AppViewModel sits in a lateinit field named mAppViewModel. Its one use shown here is observing account, where each non-null emission rewrites microEd and signature from the nickname and signature. MyAccountActivity observes accountEntity and AboutActivity observes selfUpdate through the same field name. So I rename the field to appViewModel in all three activities and update every reference with it. The @Inject annotation and its type stay as they are, so what Hilt provides and when it injects it do not change.

Because Kotlin extension functions and other files can reach public lateinit fields, I need to search the whole project for any leftover mAppViewModel on these classes, or the build breaks. Gesture unlock code is being touched in the same pass, but it is a separate case and still needs its own look. No new test is needed. The build compiling, with the account fields still filling on each non-null emission, confirms the rename.